Animations driven by the shared frame counter can begin before the view has actually drawn, so their first frame shows against a layout that is not on screen yet. Animation starts and frame counting should follow real view draws, so the first visible frame matches a drawn layout.

Today `FrameSyncListener` holds an animation at its first frame until `sGlobalTime` advances, for at most 1 s, and `sFrameClock` is a `FrameClock`. That clock probably ticks independently of whether any view has drawn. As a result, the hold can release, or an animation can start, before the layout reaches the screen. The cleaner signal is the view tree's own draw pass. So I'm retyping `sFrameClock` as a `ViewTreeObserver.OnDrawListener`; the code that installs it and advances the counter then has to register it on a view's observer instead of using the old clock. Any remaining `FrameClock` references still need a look. To start animations on the next draw, I'm adding a small self-removing draw listener.

The edge cases are in that listener. `onDraw` may fire again before removal, so a `started` flag guards it. The tree does not allow removing a listener while it dispatches `onDraw`, so removal is posted to the view and also drops the listener from the tracker. An animator whose duration was set to 0 counts as cancelled and is not started. Tests should pin down four things: the start happens only after a draw, happens once, zero-duration animators stay unstarted, and the listener is gone after the posted removal.